The urgent notice screens do not respond to several view model results. After a notice is submitted, the write screen stays open. Trying to post beyond the notice limit is refused by the server without any dialog. Opening an existing notice does not fill the write screen. The tooltip guide and the write-limit popup do not appear, and the draft-overwrite dialog's buttons do nothing useful. Writing and reading should report their results as the screens expect: close on success, explain a refused notice, and show a loaded notice. This lets staff post and edit urgent notices reliably.

Today `apiUrgentNoticeWrite` in `UrgentNoticeViewModel` does everything inline. It calls `loadingStart(-1)`, writes through `urgentNoticeRepository` with `roleInfoRepository.centerNo`, and then either ends loading with true and fires `SubmitCompleted`, or ends loading with false. Any failure is handled the same way, so a server refusal such as the 406 for an over-limit notice looks like any other error. `apiUrgentNoticeRead` returns early for id -1. Otherwise it only assigns `currentNotice` on success and fires nothing, so the write screen never hears that a notice loaded.

The fuller handling already lives in the write and read request extensions on `UrgentNoticeViewModel`. The write extension separates success, HTTP errors and exceptions, fires `SubmitCompleted` on success, reports the 406 as `WriteNotAcceptable`, and ends loading with false on every path, including success. The read extension ends loading with true and stores the body. A null body clears any earlier notice and fires no update. A non-null body goes to the screen through `UpdateNoticeData`. I want the view model's public methods to delegate to these extensions rather than keep a second, weaker copy of the logic that can drift.

The awkward part is the names. The extensions are called `apiUrgentNoticeWrite` and `apiUrgentNoticeRead`, the same as the member functions. Inside the member, a plain call resolves to the member itself, so it would launch itself again instead of reaching the extension. I therefore import the extensions under aliases, `requestUrgentNoticeWrite` and `requestUrgentNoticeRead`, and call those inside `apiCoroutineScope.launch`. Renaming the public methods instead would ripple into the fragment, which calls `viewModel.apiUrgentNoticeWrite(notice)` from the draft dialog. The extensions sit in another file, so they cannot see private members. `urgentNoticeRepository` and `centerInfoRepository` become internal. I still need to check that `loadingCompleted`, `fireEvent` and the `currentNotice` setter are reachable from there too. The read extension casts the repository to `UrgentNoticeRepositoryImpl`, which would throw with any other implementation, so test doubles need care.

The event references in this file lose their `UrgentNoticeEvents.` prefix: `NoticeLimitExceeded`, `SelectToolTip`, `DeleteCompleted` and `SubmitCompleted`. They should be the same objects the collectors now match on, and the imports need a look so they resolve to exactly those. The collectors currently test for unrelated types such as `AppPreferenceModule` and `RepositoryModule`, or for names like `CloseScreen` and `HttpNotAcceptable`, so those events are silently ignored. They have to switch to `SelectToolTip`, `NoticeLimitExceeded`, `UpdateNoticeData`, `SubmitCompleted` and `WriteNotAcceptable`. The draft dialog in the write fragment also needs real overwrite and re-write callbacks.

Some behaviour stays as it is. The limit check still refuses when `notices.size >= maxListSize`, for both new and edited notices. Read still returns early on -1. Delete still clears `currentNotice` after firing its event. Modify success still ends loading with false and fires `SubmitCompleted`. One visible shift is that write success now ends loading with false instead of true, following the extension's own rule.

Tests should pin down the following. A successful write emits `SubmitCompleted` and the write screen closes. A 406 emits `WriteNotAcceptable` and shows the not-acceptable dialog. A read with a notice stores it and emits `UpdateNoticeData` carrying that notice, while a null body clears `currentNotice` and emits nothing. An id of -1 makes no request. The list collector shows the guide popup for `SelectToolTip` and the limit popup for `NoticeLimitExceeded`, with 100 loaded notices blocking and 99 allowing.